The home screen's recommend tab has no observable data on the view model for its sections: the banners, section tabs, category, recommended ebooks, cover and challenge banner. Because of this, the screen cannot subscribe to them and redraw when replies arrive. Each section should be observable so it updates as its data loads.

HomeViewModel2 ends with a helper that notifies the shown adapters and reports whether any were shown. It exposes nothing the home screen can observe for the recommend tab's sections. I'll add one MutableLiveData per section. Where the reply type is fixed, the holder is typed: ThemeResponse for the web-novel banners and the kids top banner, ContentsResponse for the cover. The others stay Any for now, because their adapters take several reply shapes. HotSectionAdapter's setResultSet and its setItemsAndSort, which accepts an item of Any, are examples. I'm not doing a single sealed state holder, because the screen wires each section to its own adapter.

The adapters also need entry points the observers can call. These are setResultSet on KidsBannerAdapter, CategoryAdapter2 and KidsTopBannerAdapter, setTrackedItem on PersonalizeSectionAdapter, and setItemsAndSort on ContentGridAdapter and HotSectionAdapter. ReadingSummaryResponse gains series and summary. One edge case is KidsTopBannerAdapter, which resets its offset to 0 on a new reply. A test should pin that, and also check that a null reply still notifies and doesn't crash. The screen's observer wiring still needs a look.